The battle menu remembers where the player's cursor was, both on the main command row and inside the skill and item sub-lists. But the static fields that hold these positions on UiRenderer are named dropRate, spawnRate and moveStep. Those names read like tuning values for drops, spawns or movement. Anyone reading the battle state machine in GameCanvas gets misled about what these values control. They could easily be changed or reused for the wrong purpose. The fields should carry names that describe the remembered battle-menu cursor positions. Game behaviour should stay exactly the same.

When a battle starts, GameCanvas sets subState 7320 and loads cursor from UiRenderer.dropRate. When the player confirms in state 7330, the cursor is written back into dropRate. subState then becomes 7330 plus ten times the cursor. Entering 7350 restores cursor from spawnRate, and entering 7360 restores it from moveStep. While browsing in 7350 and 7360, each cursor move stores the new value back into spawnRate or moveStep. The cancel handling returns to 7330 and reloads cursor from dropRate, whether it starts from the default case, 7350 (after clearList) or 7360 (after clearList2). The item-list builder resets moveStep and cursor to 1 when moveStep exceeds flags[0]. So dropRate is the remembered main command, spawnRate is the skill-list cursor and moveStep is the item-list cursor. None of the three relates to drops, spawns or steps.

The problem is purely one of naming. The names suggest game-balance parameters. That invites someone to tweak them as such, or to reuse them in unrelated code, which would corrupt menu memory. A neighbouring field, scoreMultiplier, has the same flavour. It is not used in these battle-menu paths, so I leave it alone.

I'll rename the three fields to battleCommand, battleSkillCursor and battleItemCursor. The mapping follows the state numbers: 7350 uses the skill list sized by altData[0], and 7360 uses the item list sized by flags[0], which the item-list builder checks. I considered leaving the fields alone and adding comments. Comments don't travel to every use site, and the misleading names would still appear in every expression. I also considered moving the state into GameCanvas. That would change ownership and initialisation, which is more than this cleanup needs. A straight rename keeps the public static int type and the initial value of 1.

I have to update every read and write in GameCanvas: the battle entry at 7310, the early return to 7330 when player.stats[PlayerHud.STAT_4] minus 6 goes negative, the cursor-confirm paths for 7350 and 7360, the wrap-around increments, the 7330 confirm dispatch and its fallback, the three cancel branches, and the item-list bound check. Because the fields are public static, other classes might reference them too. I still need to search the whole project, including UiRenderer's own drawing code, and update any remaining uses so nothing fails to compile or silently diverges.

The edge cases are the existing ones, and I'll preserve them unchanged. The item cursor resets to 1 when it exceeds the list size. The increments wrap to 1 when they reach altData[0] or flags[0]. Entering 7380 sets counter to 7391 and does not restore a sub-cursor. Only the identifiers change. Comparisons, constants and control flow stay as they are.

A test should check that the remembered positions survive the same round trips as before. Pick a command, move within the skill or item list, cancel back to 7330, and the cursor returns to the last chosen command. Re-entering a list restores its last position. A shrunken item list resets its position to 1. The project should also compile with no remaining reference to the old names.